In the express consumption screen, the code that reads and shows the purine / uric-acid field uses short local names like `ura`, `ua` and `pura`. These are hard to read. `ura` suggests "uric acid" but is actually true when the preference is set to purine, so it is easy to invert the condition by mistake. I want these locals renamed to say what they hold: whether purine mode is active, the value as entered, and the value as shown. Behaviour must not change. This is a readability cleanup to make future edits to the scaling logic less error-prone.

Right now, when purine mode is on, the read path in `onMacrosChanged` asks the preferences `isPurine(activity)` and stores the answer in `ura`. It picks the label resource from that, reads the field through `readNutrientValue` into `ua`, and assigns `macros.purine`. The value is scaled down with `ScaleConverter.scaleDown` only when `ura` is false and `ua` is not negative. The display path, guarded by `CcnfEdition.PURINE`, does the mirror image: it computes `pura` with `scaleUp` under the same condition, applies it with `WeightUnit.MILLIGRAM`, and sets `purineLabel` from `ura`.

The problem is naming. `ura` is true in purine mode, which reads backwards, because "ura" looks like uric acid. `ua` and `pura` say nothing about their role. The comments already explain that a negative value is the empty-field marker and is never scaled. But a reader still has to decode `!ura && !(ua < 0.0d)` to confirm that scaling applies only in uric-acid mode.

I will rename `ura` to `isPurine` in both methods, `ua` to `enteredValue`, and `pura` to `shownValue`. These names match the existing comments, which talk about the value "as entered" and "showing it". I considered flipping the boolean into something like `isUricAcid` so the scaling condition reads positively. That would touch every ternary and the label selection, and it would risk a subtle inversion in a change meant to be behaviour-neutral. Keeping the meaning identical and only renaming is the safer option. I also leave the `!(x < 0.0d)` form alone rather than rewriting it as `x >= 0.0d`, because the two differ for NaN and this is not the place to change that.

Nothing outside these two methods should need to change, since all the names are locals. A test only has to pin down that behaviour is unchanged. In purine mode a positive value is stored as entered. In uric-acid mode a positive value is scaled down on store and scaled back up on display. A negative empty marker passes through unscaled in both modes. The label shows the purine or uric-acid string according to the preference.